Sending a homework answer from the exercise tabs is broken. The view model, the attachment model and the event helpers it relies on have been reworked, and the send-answer step still uses the old names, so the answer cannot be submitted at all. Submitting should work again on the reworked code. New files are uploaded, attachments already on the server are reused by name and URL, the loading state starts and ends correctly, the "homework sent" snackbar appears, and the screen's data updates with the server response. Learners need this to hand in their homework.

The send-answer coroutine clears the previous error for its tag and starts loading. It then builds the list of files to send: local files are uploaded through the view model's `uploadFile`, and attachments that were already uploaded are reused. The last item becomes the attachment file. The coroutine updates the exercise, sends a success event, calls `hide()` and pushes a copy of the data with the response. On `ApiException` it also calls `hide()` and emits the error. None of that logic is wrong. The problem is that it still calls `startLoading` and `publish`, reads `fileUrl.originalName` and `fileUrl.path` from `item.fileUrl`, and imports `UiEvent` from `helpers`. Those names no longer line up with the reworked view model, the attachment type and the event helpers.

I want to keep the control flow exactly as it is and only move each call to the new API. Loading begins with `loadingStart(tag)`. The data is pushed with `update(...)`. The success snackbar goes through `ResourceIdEvent.ResourceIdCorrectEvent` from `app.helpers`. A reused attachment is read from `item.url`, and I build `UploadApiFile(fileUrl.name, fileUrl.url)` for both the middle items and the last item. That means the second argument to `UploadApiFile` is now the URL rather than a separate path, so I still need to check that the server accepts a full URL in that position. The answer text keeps appending `fileUrl.url`, the same as before.

The edge cases stay the same. An already-uploaded item whose URL is null is skipped in the loop, and for the last item `return@lit null` yields no attachment. `hide()` must still run on both the success path and the `ApiException` path.

The calling fragment changes with this. It now reads `loadingStates` and `dataFlow` from `exercisesViewModel` and launches the coroutine by invoking it inside `launch`, passing `text.orEmpty()` and the photos cast to a list of editable attachments. I still need to confirm that the coroutine's constructor and invoke signature accept those types. A test should pin down several things: a reused attachment produces `UploadApiFile` with its name and URL, and its URL appears in the answer text; a null URL is skipped; loading ends on both success and API failure; the success event is sent; and the data is updated with the response.